Leaving the live broadcast comment screen while comments or replies are still loading can crash the app once the response arrives after the screen is gone. Leaving at any moment should be harmless, with the late answer simply dropped.

The comment list and reply requests in LiveBroadcastCommentPresenter both subscribe with an HttpSubscriber built with getView() and the presenter. Both override onSubscribe only to keep the Disposable in mCurrentCommentSubscription, so the next load can cancel the current one. Neither calls super.onSubscribe. HttpSubscriber probably uses its own onSubscribe to tie the subscription to the presenter's lifecycle, so it is disposed or ignored when the view detaches. Because that step is skipped, a response that lands after the fragment is destroyed probably still reaches a view that no longer exists. The error then goes to RxJavaPlugins as a crash.

I could dispose mCurrentCommentSubscription myself when the presenter detaches. Calling super.onSubscribe(d) first in both overrides is simpler, though. It keeps the lifecycle handling the base class already gives other requests, and it still records the handle for cancelling between loads. I still need to check that the base onSubscribe does no more than that. A test should add LiveBroadcastCommentFragment to a host, destroy the host while the load is pending, and wait past the response. It should then assert that the RxJavaPlugins error handler received nothing.